Several list screens set the list's scrolling cache hint with a bare literal 0. It works, but a reader cannot tell that it means "transparent" without knowing the colour encoding. The achievements screen and the level screens should state that intent plainly and consistently.

In Achieve_ViewActivity, onCreate finds listView and calls setCacheColorHint(0). Zero as an ARGB int is fully transparent black, which is the same value as Color.TRANSPARENT, so behaviour is already correct. The problem is only readability. Before_LevelsActivity even needs a comment to explain what the 0 is for. I want the named constant so the transparent-background intent is visible without a comment. I could move the hint into the layout XML through the cacheColorHint attribute, but that would spread the change into resources and would differ from how the other activities do it. Swapping the literal in code keeps each edit to one line with no change in behaviour.

This file needs the android.graphics.Color import. Before_LevelsActivity and Before_OxLevelsActivity get the same replacement, and they probably need the import too if they lack it. Because the constant is numerically 0, there is no visual change to test. A quick scroll check on each list screen to confirm the background still shows through is enough, and the build must compile with the new imports.